Several Robolectric test classes that extend the shared server test base each keep their own copies of the same small helpers. One waits for the next started screen of a given class, one reads a text view's text, and one waits for a toast. The copies differ slightly; one version of the screen-start wait does not skip intents without a component. Some tests also still spell out the text-view cast inline. I want one set of these helpers, shared by all server tests, so they behave the same everywhere. The member test should use them without changing what it checks.

Today the member test defines three private static helpers. The first, `started(Class)`, drains `ShadowApplication.getNextStartedActivity()` inside `waitFor` until it finds an intent whose component class name matches, and skips any intent without a component. The second, `text(Activity, int)`, casts to `TextView` and returns its string. The third, `waitForToast(String)`, waits until `ShadowToast.showedToast(text)` is true. The move-code test carries nearly identical package-private copies. The wallet test has its own `started`, which calls `getComponent()` without a null check, and a reset-then-latest `toast(expected, action)`. All three test classes extend `ServerTest`, so the base class is the natural home for these helpers.

I'm moving them into `ServerTest` as public statics. That base gets `started`, `text` for both a `View` and an `Activity`, `waitToast`, and the stricter `toast` that resets first. I'm also adding a no-wait `nextStarted` and an `opened` that launches what `started` finds. For `started` I'm keeping the null-component check. A start without a component, such as an implicit intent, should be skipped, not throw. So the wallet test's version is the one whose behaviour changes slightly.

Once the base class has public static `started` and `text(Activity, int)`, the subclass copies can't stay. A private or package-private static method with the same signature would hide a public one with weaker access, and Java won't compile that. So the member test's `started` and `text` have to go, and so do the move-code test's `started` and `text` and the wallet test's `started` and `toast`. The member test's `open(type)` keeps calling `started(type)`, which now resolves to the inherited method with the same matching rule. The wallet test's three-argument `text(Activity, int, String)` setter is a different overload and can stay. The `ShadowApplication` import in the member test becomes unused once its `started` is gone. The `ShadowToast` import probably still has other uses in the file, so I'll leave it.

I'm renaming the toast wait to `waitToast` instead of keeping `waitForToast`. That avoids confusion with `toast`, which resets first and checks only the latest toast. The two really differ. `waitToast` accepts any matching toast since the last `ShadowToast.reset`, exactly as `waitForToast` did. So the member test's call sites change name but keep their meaning, and each check sees the same toasts as before. I'm not switching those calls to `toast` here, because that would change what the assertions observe. This work is only meant to consolidate the helpers. I'm also replacing the one inline cast in the member test, the `tv_expireDate` assertion, with `text(mine, ...)`. The same goes for the wallet test's `ed_bankName` and `et_amountOfCash` reads.

Other test classes that extend `ServerTest` may have their own `started`, `text` or toast helpers with clashing signatures. They would stop compiling for the same access reason, so I need to look for and remove those too. The `text(View, int)` overload sits alongside `text(Activity, int)`. A call with an `Activity` argument picks the `Activity` overload, because `Activity` is not a `View`.

No new test is needed. The existing member, move-code and wallet tests are the check. They must compile against the shared helpers and still pass with the same assertions. That covers the level and balance payments, the renewal cancel and fail toasts, the referrer binding toasts, the expiry text, and the wallet's bank-name and cash-amount texts.